The frames server API makes callers use a set of wrapper types, ApiCall, ApiCallback and ApiResponse, where Retrofit's own Call, Callback and Response would serve. The load-more screen, the one-line frames fragment and the paging callback all have to be written against these wrappers. A custom call adapter exists only to produce them. I want the service and every caller to use Retrofit's standard types directly. Responses must still reach the callbacks on the main thread, because the callbacks change views such as the loading spinner and the no-data text.

Right now the ApiService methods getCategories and getFrames return ApiCall, and RetrofitBuilder registers ApiCallAdapterFactory so Retrofit can build them. The factory's adapter takes the underlying Call and wraps it with new ApiCall<>(call). The callers in LoadMoreActivity and OneLineFragment subclass ApiCallback and receive an ApiResponse. LoadMoreCallback does the same. This is an extra layer that every caller has to learn, and it gives nothing Retrofit's own types don't already provide. Each use still calls isSuccessful and body on the response in the usual way.

I'll have ApiService return retrofit2.Call and remove the adapter factory, which leaves the reflection imports unused. The callers will then implement retrofit2.Callback with Call and Response in their signatures. An alternative is to keep a slimmer adapter, but with nothing left for it to do it is just noise. The risk is threading. The wrapper may have been what moved results onto the UI thread; I still need to check ApiCall to be sure. To remove any doubt, I'll set callbackExecutor on the Retrofit builder to post to a Handler on the main looper, and I'll say so in the class comment. Every onResponse and onFailure changes view visibility or adapter contents, so they must not run on a background thread.

Other places need the same edit: OneLineFragment's paging call stored in a local, LoadMoreCallback, and any other caller that still names ApiCall, ApiCallback or ApiResponse. I'll search for those names. After that the wrapper classes themselves can probably go. The request logic stays the same: offset 0 for the first page, and the rules that choose between the no-data text and the network message. A test should check two things: that a successful getFrames and a failed getCategories both call back on the main looper, and that LoadMoreCallback still removes the loading row and calls setLoaded on failure.